When the first page of the Moments feed cannot be loaded because the device is offline, the social screen shows nothing useful. It should show a row reading "Could not load posts, pull to retry". Once the connection is back, pulling down should load the first page of 20 posts, remove the failure message and stop the refresh spinner. The feed screen test only covers the happy path, so a broken first load can go unnoticed. The test should cover the offline case and the recovery by pull-to-refresh as well.

Today the feed screen test posts 25 items, opens the SocialActivity, checks the "Moments" toolbar title and waits for Bob's newest post "p25" in the first row. Later it fires a pull-to-refresh by hand. It grabs the SwipeRefreshLayout that is the first child of the binding's recyclerView, reads the private mListener field by reflection, sets refreshing to true and calls onRefresh. That reflection code sits inline in the middle of the test. Nothing in the test covers a first page that fails to load, and that is the case I care about now.

I simulate offline Firestore by setting the "com.google.firebase.firestore.offline" system property before opening the activity. The UID property already works this way. With the property set, the first row should be the footer with "Could not load posts, pull to retry". The test reads that text straight from row(0)'s itemView as a TextView rather than from slots, because the footer is a single view and not a post row. Then I clear the property and pull. I need the pull in two places, so I move the reflection sequence into a small helper that returns the layout. The test can then wait for isRefreshing to go false. The alternative would be to drive touch events to get a real gesture, but Robolectric makes that fragile, and calling the listener is what the gesture ends in anyway.

After the retry the wait condition should be strict. It asks for an item count of exactly 20, refreshing stopped, and "Bob"/"p25" at the top. A count of 20 means one full page with no leftover failure footer. If the footer stayed, or a "no more" row were added, the count would be off. The second pull for "p26" then uses the same helper. The OFFLINE property must also be cleared in tearDown, so that a failing test does not leave later tests offline.

Elsewhere, the data test changes because the page state after a successful first load now seems to be 0 and not null. That suggests the page state was reworked to carry a failure value, and I need to check that the adapter maps it to the footer text. The failure footer string and the offline hook in the fake Firestore probably need to exist in the production and test support code. That still needs a look.